The coroutine continuation classes in the intelligence and chat code extend an opaque base class named `c5.c_2`. Readers cannot tell that these are ordinary Kotlin coroutine state machines. They should refer directly to the standard Kotlin continuation base, so the code reads and compiles against the real coroutine runtime.

ModelStoreContinuation holds the suspend state for ModelDownloader2.verifyAndInstall. It keeps the downloader, tier, file, result and label. Today it extends c5.c_2 and takes a c5.c_2 completion in its constructor. That name is unclear, but the shape of the class, with its label and result fields and its super(completion) call, matches Kotlin's ContinuationImpl. I plan to name kotlin.coroutines.jvm.internal.ContinuationImpl fully qualified, both as the superclass and as the completion parameter type. Adding an import would also work, but full qualification keeps this in step with the sibling classes and adds no imports.

The same rename has to reach every user of c5.c_2. That includes LoadModelContinuation, EnsureModelContinuation, ChatSendContinuation and TransitionSpecs.animateSelection. Sentinel checks against b5.a_2.COROUTINE_SUSPENDED become CoroutineSingletons.COROUTINE_SUSPENDED. Any remaining callers still need a sweep so nothing references the old names. Behaviour should not change. A test should check that verifyAndInstall still suspends and resumes, completing with the same result.